The documentation on LightBody describes the wrong thing. It talks about team, index, linked-object count, rendering depth and style. It says the body is re-added to its world after every frame update and is marked as awake. None of that matches how the class is used. LightBody is a fixed, immovable body that is registered once, as a static body, when it is attached. Anyone reading the docs today will misjudge its physics role, so the class and member comments should describe it correctly.

Each getter in LightBody returns a constant: 0 for most of them and the identity matrix for the last. The Javadoc gives these values meanings that have nothing to do with physics, such as team, index, count, depth and rendering style. The class comment and the comment in attachTo also claim the body re-registers with its world on every frame. In fact attachTo calls super.attachTo and then world.addBody(this, false) once, when the body is attached. The constructor doc says the body is "awake". What the code means is that it is not dynamic, though I still need to check the constructor body to confirm the exact wording.

I intend to fix only the prose. Read against the role of a fixed body, the zeros are inverse mass, inverse inertia, angular velocity (spin) and mass, and the identity matrix is its rotation. Some method names do not match these meanings. getForwardStep, for example, returns what is really the mass, and that name is unclear. Renaming it would reach into Body and every caller, so I leave names and signatures alone and correct only the comments. The attachTo comment should say the body registers as a static body and passes false, not that it repeats each frame.

Nothing about behaviour changes, so there is no new logic to test. If coverage is wanted, a test can confirm three things: attachTo registers the body with its world exactly once and passes false; each other getter returns 0; and the rotation getter returns the identity matrix. That would keep the corrected docs honest.